The blessed sword damage logic wraps every damage amount in an explicit float cast, even though each one is a plain whole-number literal. This happens in the werewolf and troll branches (both the 10% beheading roll and the fallback 18), in the spinner branch, and in the flat 8 for untagged targets. The casts add noise, make the numbers harder to scan and tune, and hint at a conversion concern that does not exist. The goal is cleaner code: the same damage values, the same head placement and the same reputation rewards, with no change to gameplay.

Each branch of this procedure calls entity.m_6469_ with DamageSource.f_19318_ and an amount. The amounts are 220 or 18 for werewolves, 320 or 18 for trolls, 40 for spinners and 8 for anything untagged, and every one is written as a cast like (float) 220. The name m_6469_ is unclear, but the casts suggest its amount parameter is a float. In that case Java already widens an int literal to float when the argument is passed, so each cast does nothing. All of these values are small integers and can be stored exactly as floats, so dropping the casts cannot round or change any damage number.

One real risk needs checking before I strip them everywhere. If the method had an overload that takes an int, or some other numeric type, removing the cast could make the call resolve to a different method. I should confirm that m_6469_ has a single signature taking a float amount. If so, overload resolution stays the same and the compiled call does not change.

I'm keeping everything else as it is. The Math.random() <= 0.1 rolls stay, along with the head blocks placed at y + 3, y + 4 and y + 2, the +20 and +5 reputation updates through MapVariables, and the action-bar messages for the player. I could also write the literals as 220f or 220.0f, but bare integers read most cleanly and match how the comments describe the values, which are plain numbers like "a plain 18" and "a flat 8". Other procedures in the project probably follow the same pattern, so the same cleanup likely belongs there too, and each of those call sites needs the same overload check.

This is a behaviour-neutral refactor, so a test should pin down that nothing observable moves. Tagged werewolves and trolls should take 18 on a failed roll and 220 or 320 on a success, with the head block placed and reputation raised by 20. Spinners should take 40 on every hit, get a head block 2 above, and gain 5 reputation each time. Untagged targets should take exactly 8. A clean compile also gives quick confirmation that the call sites still resolve.